The upload provider records first- and last-byte-written timestamps through setter calls on atomic-style fields in the metrics object. Those fields are being replaced with plain time fields, so the provider has to write the new fields directly. Otherwise the build breaks and the upload timing metrics go missing.

Right now ByteArrayUploadProvider stamps the metrics object twice. When offset is 0 it calls metrics.firstByteWrittenMillis.set(now) and moves state to FIRST_BYTE_WRITTEN_TO_WIRE. When offset equals body.length it calls metrics.lastByteWrittenMillis.set(now) and moves state to LAST_BYTE_WRITTEN_TO_WIRE. The metrics class is moving to plain fields, firstByteWrittenTime and lastByteWrittenTime, so those two setter calls are the only thing to change here. Everything else stays as it is: clock.now(), the state transitions, and the offset checks. Renaming away from "Millis" probably means the value isn't tied to one unit, which suits whatever clock returns.

The empty-body case matters. With a zero-length body, offset is 0 and also equal to body.length on the same read, so both fields get a timestamp from separate clock.now() calls and state ends at LAST_BYTE_WRITTEN_TO_WIRE. The state field is already written directly without atomics, so plain assignment fits. Still, I need to check how these fields are read across threads. A test with a fake clock should check both timestamps for a non-empty body and for an empty body.